The boolean accumulator inside `matches` and `isValid` is named `result` in `NumericRuleValidator`, and the sibling validators (`BoundedRuleValidator`, `MixedRuleValidator2`, `DoubleRangeValidator`, `DrmSourceFactory`) use the same name. That name does not match the naming convention the team wants these validator classes to share. The goal is to rename the local in every branch to the agreed name, consistently across all of these classes, so that side-by-side reviews and mechanical comparisons line up. Validation behaviour must not change at all for any kind or input.

Right now `matches` in `NumericRuleValidator` starts a local `result` at false, switches on `this.kind`, and in each branch sets it to true when a check passes. For Long kinds the check is a value of zero or more. For Double kinds it is a value between 0.0 and 1.0 inclusive. For String kinds it is a length of at least one. Each branch then returns `result`. `isValid` is the mirror image: it starts `result` at true and, in every listed kind and in the default, clears it when `list.size() < 1`. Nothing is wrong with the logic. The only issue is the name of that flag.

The sibling validators are going through the same rename, so the agreed name for this boolean is `z`. Probably the wider project uses it too, though that is worth a quick check. I'll use `z` in both methods here so this class reads the same as the others. That covers every assignment and every return in every case, including both defaults.

I could tidy more while I'm here. The branches could return the comparison directly, or the identical Long and Double cases could be merged, or the seventeen identical `isValid` branches could collapse into the default. I'm deliberately not doing any of that. The point is that these classes stay structurally parallel to one another. Collapsing branches in one file would break the line-for-line correspondence the rename is meant to keep, and it would turn a naming change into a behavioural review. The existing comments also describe specific cases, such as the fallthrough note on the default branch and the inclusive-range note on case 5. Those stay attached to the same cases.

Edge cases need care only in the sense that none of them may move. NaN must still fail the Double branches, because both comparisons are false for it. -0.0 must still pass. An empty String must fail and a single space must pass. In `matches`, the default branch still casts to String, so any kind without its own case there, including the kinds that only appear in `isValid`, still throws ClassCastException when given a Long. In `isValid`, every path returns false for an empty list and true otherwise. The new name also has to avoid clashing with the other locals: `str`, `str2`, `longValue` through `longValue5`, and `doubleValue` through `doubleValue3`. None of those is `z`, so switch-scoped declarations are unaffected.

Beyond this file, the same rename goes into `DrmSourceFactory`, `BoundedRuleValidator`, `MixedRuleValidator2`, `DoubleRangeValidator`, and whichever other validators implement `ValueValidator` or `ListValidator` with the same pattern. That way no class is left with the old name. The sense of each flag differs by class: some start true and clear, others start false and set. I'll keep each initial value exactly as it is.

A test should pin the observable behaviour so the rename is provably inert. For a Long kind such as 3, 0 and 42 should pass and -1 should fail. For a Double kind such as 5, 0.0, 0.5 and 1.0 should pass, while 1.0001 and NaN should fail. For kind 11, "" should fail and " " should pass. For a kind that is only listed in `isValid`, `matches` given a Long should throw ClassCastException. For `isValid` across several kinds and the default, an empty list should return false and a one-element list should return true.